The floating view opens web links in the SDK's common activity using hard-coded extra key strings and a bare number for the page type. Any rename or renumbering in that activity would silently break link opening. The launch should rely on the activity's own definitions, and needless casts should go.

When a link's url starts with "http://" or "https://", the click handler in FloatingView starts CommonActivity. It passes the literal key "intent_type" with the value 2 and the key "intent_url" with the url. Nothing ties these values to what CommonActivity reads. If that activity ever changes a key or what 2 means, this launch breaks without any compile error. I'll refer to named constants on CommonActivity instead: INTENT_TYPE, INTENT_URL, and TYPE_CENTER for the centered page type. First I need to confirm those constants exist there and still equal "intent_type", "intent_url" and 2, so behavior does not change. This matches the other cleanups in this pass, such as the SDK-level and density checks and Color.TRANSPARENT.

In the same class, the touch listener is set through a ((View) rootLayout) cast. The cast is probably redundant because rootLayout is probably already declared as a View subtype, so I'll drop it. That needs a quick check of the field's type. A test should confirm that tapping an http(s) link still opens CommonActivity with the same type and url extras. It should also confirm that dragging the floating view still works.